The VIP dialog content classes name the button-props type as a top-level `CommonVipDialog$ButtonProps` and import it that way. Outside compiled bytecode, no such top-level type exists. These files should refer to the nested `CommonVipDialog.ButtonProps` so they resolve and compile against the dialog class.

Right now `CommonVipDialogManager$PreviewMiniAppContent` imports `CommonVipDialog$ButtonProps` and declares `obtainLinkButtonProps()` as returning it. That is the binary spelling of a nested interface. The source compiler looks for a top-level class with that literal name, and probably none exists. I will import `CommonVipDialog` itself and write the return type as `CommonVipDialog.ButtonProps`. I could add a single-type import of the nested interface instead. Qualifying through the outer class matches how the sibling content classes and the upgrade-dialog button class refer to it, so the files stay consistent. The method body and its tag 21 stay as they are, and so does the final modifier.

This is only a spelling fix, so behaviour should not change. One thing still needs a look: the body returns `new ModelCache(this, (byte) 21)`. Whether `ModelCache` actually implements `ButtonProps` decides whether this compiles, so I will check it. I also need to sweep the remaining files that change with this one for leftover `$ButtonProps` references, including the `@Override` comments. A build that compiles these classes is the real test. A small check that `obtainLinkButtonProps()` still yields a props object tagged 21 would pin down the behaviour.